The red clock settings message currently changes whatever clock sits at the position it carries, even when the sending player has no menu open for that clock. Settings should only apply to the clock whose menu the sender actually has open. Any other settings message should have no effect.

Right now the handler in MessageRedClock looks up the block entity at the position in the message. If that block entity is a RedClockTileEntity, it copies the field values into it. The only check is the type, so a packet naming any clock position rewrites that clock's settings. The player does not need to be looking at it, or anywhere near it. The test in RedClockTest can send a message with a blank SimpleContainerData of size 6. It should then confirm that delayToActivate still reads 25, because the sender has no clock menu open.

My fix is to also require that the sender's open container (f_36096_) is a RedClockContainer and that its getBlockEntity() is the same instance as the tile being looked up. I compare by identity, not by position, so a menu left over from a clock that was replaced does not count. MessageRedClockC2S has the same handler shape and needs the same guard. RedClockContainer must expose getBlockEntity(), which still needs a look.